The splash screen's Play services check goes through opaque helpers (e_2, f_2) that nobody can read. It should state plainly what it checks: that Google Play services is available on the device before the app version check runs.

In SplashStartRunnable.run, when NetworkUtils.isConnected() is true, the code reads a constant from e_2.c_4 into serviceVersion. It then calls e_2.e.c(activity, f_2.a) and compares the result with 0. Only on 0 does it start a VersionCheckTask for "6.3". The names hide the intent. Other parts of the project are moving from such short names to the real library types, such as the data-binding adapters and MutableLiveData, so this file should follow.

I read e_2 as the Play services availability singleton, e_2.c_4 as the services version code, and a zero result as success. That is probably correct, but I still need to check it against the library before relying on it. The fix I plan is to use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and compare it to ConnectionResult.SUCCESS. I do this instead of keeping the bare 0 because a named constant states the intent and stays correct if the code value ever changes.

I am dropping the f_2.a argument, so I need to confirm that the single-argument overload checks against the same minimum version. serviceVersion is assigned but not used in this part of the method, so I keep the assignment as it is.

A test should pin down two things:
- When the device is online and Play services returns SUCCESS, the version check starts.
- When Play services returns any other result, or the device is offline, it does not start.